The service-server job tests still carry two checks that no longer belong there. One reads the news channel list and a channel's feed. The other feeds a fake GPS fix into match me and expects whatever trains the stub server works out from that trace. The match-me check never confirms what the app actually sends, so a wrong train name or position would still pass. Match me should be tested on its own: the request must carry the typed train name and the device position, and the matched trains must be listed. With no known position, no request should go out.

Right now `ServiceServerJobsTest` holds a news test (N1) and a match-me test (M1) next to the train search and location tests. N1 runs the channel list through `MatchParser` with a `NetworkCallback` that collects `newschannel` id and link attributes, and expects 4 links. It then loads the `RssChannel` for "s-2" and checks the title "S 2", the route summary and the first item's title and description. M1 grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadowed `LocationManager`. It sets a last known fix at longitude 9.101, latitude 50.118 for 12 December 2026 at 07:19, then calls `MatchMePage.startMatch(true, …)`. It expects "S 2" followed by "Kallmark Schule", plus "Tram 7", and no "RE 3".

The trouble with M1 is that it only looks at the outcome of the stub's own matching. It never sees the request, so it cannot tell whether the searched name or the trace point went out right. It also skips the form the user fills in. It calls `startMatch` directly and never types a train name or taps a row. The case where no position is known is not covered at all.

I'm replacing it with a dedicated `MatchMeScreensTest`. It serves a fixed `MatchRes` answer and records the requests through the helper the news screen tests probably already provide. It opens `MatchMePage` with `showScreen`, types "RE 3" into the first edit text and taps the "Search current trip" row. It places the device with `LocationScreensTest.placeDevice()`. The checks are that the first four texts are the two RE 3 journeys with their directions, and that a request contains the `MatchReq` with `searchString="RE 3"` and a `TracePoint` at x 9105000, y 50104000. A second test leaves the position unset. It waits for "No position known. Please try again later." and asserts that no request mentions `MatchReq`. I chose a canned answer over tuning the stub's matching because it pins the wire format, and it doesn't bind the test to timetable data at one minute.

N1 goes too. News coverage probably lives with the news screen tests now, but I still need to confirm that channel list parsing and the per-direction feed items are covered there before I drop it. Otherwise the "S 2 to Kallmark Schule" item text loses its only check.

Once both tests are gone, several imports lose their last use: the static `shadowOf`, `android.Manifest`, `LocationManager`, `Calendar` and `Hashtable`. I'll drop those. `Context`, `List`, `Vector`, `RequestContext`, `TalnolorContext` and `ServiceServer` stay imported, since the remaining train-search and location tests presumably still use them. I'll compile to confirm. The class's closing brace has to stay balanced after the last location test.

The remaining tests in this class still pin the train search (T1, T2) and the nearby location results. The new class pins the match-me request shape, the order of the listed results and the no-position refusal. Each test in it opens and closes its own server socket in `@Before` and `@After`, so the two cases don't share recorded requests through the socket. I should check whether the recorded request list is static and needs clearing between tests. If it isn't cleared, the `noneMatch` assertion could see a request left over from the other test.